The result-screen and player-menu click handlers still reach their screen state through the old StateRepository path, viewModel().stateStore.stateHolder.value, and import PlayerMenuState from the old playermenu package. The player menu's other row handlers already read state through the player view-model reference and app.playermenu.PlayerMenuState. This listener should read the play/pause flag and the go-to-artist track the same way, so that all of these click paths take their snapshot from one source. Behaviour should stay as it is.

ResultClickListener switches on its kind. In case 0 it casts the target to DormeTixResultActivity, calls viewModel() to get a StateRepository, and reads DormeTixResultState from stateStore.stateHolder.value to learn whether the player is playing. In the go-artist branch it casts the target to PlayerMenuDialogFragment, calls viewModel() there too, and reads PlayerMenuState the same way before taking its track. The new player-menu handlers for share, clear queue, add to playlist, delete and save queue all carry a currentTrack helper that goes through playerViewModelRef().config.stateStore.state and the app.playermenu package, though only share, add to playlist and delete call it. This listener is the odd one out and is probably left on an access path that is being retired.

I'll swap the StateRepository import for viewmodel.PlayerViewModelRef, move PlayerMenuState to app.playermenu, call getViewModel() on the activity and playerViewModelRef() on the fragment, and read config.stateStore.state in both places. Keeping the field reads inline fits the existing switch better than pulling out a helper. The existing comment still holds: it is a snapshot at click time, not a live value.

Casting stays as before. The state is read while the click is handled, and playerMenuState.track can still be null before loading. Whatever the following lines do with that null needs to keep working unchanged. I still need to check that DormeTixResultActivity exposes getViewModel() and that the store's state field matches the types being cast. A test should check that case 0 toggles according to playerIsPlaying and that goArtist picks the track from the fragment's current state.